When the server sends an error response whose body is not valid JSON, or whose JSON lacks a message field, the fragment's error handling crashes the app. Such responses should show the HTTP status message, just as an empty body already does.

Today getErrorMessage reads the error body of the HttpException, parses it with Gson into an ErrorModel, and returns errorModel.message!!. An absent or empty body already falls back to exception.message(). The try block only catches IOException, though. A body that is HTML or plain text makes Gson throw a parse exception, which is probably not an IOException. A JSON body without "message" makes the !! throw a NullPointerException. Neither is caught, so the crash reaches the caller instead of turning into a readable error.

I'm widening the catch to Exception, so every parse or null failure lands on the same fallback as the empty-body case. I could instead catch each failure type or replace !! with a null check. Neither would cover the cast to ErrorModel or other parse errors. The IOException import is no longer used and goes. The KDoc needs updating to describe the new fallback. Tests should cover three bodies: HTML or non-JSON, JSON without message, and JSON with message. The first two should return the status message and the last should return the message field.